The handler that runs after the competition-selection screen loads its initial data is out of step with that screen. It reads and writes the chosen season through a different selection holder than the one the screen's steps use, and it reaches into the screen's view binding, reload flag and action bar under names the screen does not offer. The season it applies after a season change can therefore miss what the rest of the drill-down sees, and the handler may not build against the screen. It should share the screen's selection state and keep the action-bar season label in sync.

Today the handler reads the current season from SelectionState.instance.selectedSeason and puts it on the action bar's seasonText. It does this through fragment.dataBinding and actionBarLayout.actionBar. When fragment.isReloadRequested is set and the loaded wamBase reports isSeasonChange, it stores either the new or the current season back into SelectionState and refreshes the label. The fragment now keeps its choices in a shared WamSelection, where the season lives in a `season` property reached through getInstance(). Its public fields are named binding and reloadRequested. So the handler points at a different store, and at members the fragment does not expose under those names.

I want one source of truth, so the handler should go through WamSelection.getInstance().season for both reads and writes. I'd rather do that than bridge the old holder, because a bridge would let the two drift apart again. The reload check should read the plain reloadRequested field directly. I am assuming the layout's action bar is reached as binding.actionbar.child; I still need to check the generated binding class for that include to confirm it. The null guards stay as they are. If there is no selected season, or the fragment's binding is null (probably because its view is gone), the label is not touched. The branch that picks between newSeason and currentSeason keeps its logic, and so does the preferences key taken from the new season.

Other handlers that were split out of the fragment alongside this one should be checked for the same stale names. A test should do two things. First, drive a reload with a season change and confirm the shared selection holds the season that was chosen, and that the label shows its value. Second, run the handler with a null binding and confirm nothing throws.